Across the app's adapters, fragments and activities, view lookups through BaseViewHolder.getView and findViewById are wrapped in explicit casts such as (TextView) or (ImageView). Those lookups are already generic and infer the target type, so the casts are redundant noise. The IDE and lint flag them, and they make the binding code harder to read. The wanted outcome is cast-free view lookups wherever the declared variable or field type already fixes the type, with identical runtime behaviour.

In MineAddListAdapter.convert, each view is fetched with helper.getView(R.id.…) and then cast to ImageView or TextView before being assigned to a variable of that same type. That covers iv_empty, tv_to_down, tv_add_status, tv_title, tv_add_date and, further down, tv_add_count. The holder's getView is generic over the view type, probably declared as returning a T that extends View. So the assignment target already drives type inference, and the cast adds nothing. Dropping it keeps the same unchecked cast at the same point, so a wrong id or type fails the same way as before, with a ClassCastException at the assignment. Only the source gets cleaner. The text setting, the thematic-activity icon branch and the price and count formatting stay untouched.

I keep the cast wherever the lookup result feeds straight into a method argument, such as Glide's into((ImageView) …). Inference there has no declared type to work from, so the cast still matters. The same cleanup applies to other adapters and to the base fragment and activity, where findViewById on API 26+ is generic in the same way. The toolbar line there can keep its cast for now. No new test is needed because behaviour doesn't change. The existing build, together with a quick look at the list screens, is how I plan to check that the views still bind to the expected types.